The text-screen activities pass a bare literal 1 as the style argument to setTypeface, and a comment has to explain that this means bold. The title and body should read as bold directly in the code, so the magic number and the explanatory note are no longer needed.

In initializeLogic, both ism and text get a typeface built with Typeface.createFromAsset from "fonts/tajwal.ttf" and "fonts/uthmani.ttf". Both calls pass the style as the integer 1. The comment above them exists mostly to say that 1 is Typeface.BOLD. Rendering is fine. The problem is readability: a reader can't tell the intent without the comment, and the comment can drift away from the value it describes.

I'll pass Typeface.BOLD instead of 1. It's the same value, so synthesized bold, the missing-asset failure and the solid-colour gradient all behave as before. Once the constant names itself, I'll trim the comment to the parts that still add something: bold is synthesized when the face lacks it, and startup fails if a font file is missing.

The same literal-and-comment pattern appears in the other Txt activities, so I'll update them the same way to keep them consistent. There's nothing new to test beyond checking that the labels still render bold.